The custom view components read their styled XML attributes by hard-coded positions 0, 1, 2 and so on. If the attribute order in the styleable declaration changes, icons and labels silently get the wrong values. Each attribute should be read by its named styleable index so its meaning stays fixed no matter the order.

Right now AddressSearchBarComponent's applyAttributes calls getDrawable(0) for the address bar icon and getDrawable(1) for the search icon. A comment explains the mapping, but nothing enforces it. If the declared attribute order changes or a new attribute is inserted, the search icon could land on the address bar with no error. FixedMarkerComponent and NavigationBottomSheetComponent have the same fragility. The navigation sheet's comment even warns that reordering its array mixes up the reads. I'll replace each literal with the generated R.styleable constant, such as AddressSearchBarComponent_addressSearchBarIcon and AddressSearchBarComponent_addressSearchBarSearchIcon. That is clearer than keeping the literals and adding more comments.

This probably means the components need real declare-styleable entries with those attribute names, and obtainStyledAttributes has to use the matching R.styleable array rather than a hand-built id list like StyleableAttrIds. That still needs a look. The now-stale index comments should be updated too. Absent attributes still return null, so the layout defaults still apply. A test should inflate each view with attributes set and check that each icon and text lands on the right child view.